The Robolectric test for the maintenance view model relies on the Android keystore being available. It needs that to happen the same way as in the other app tests that now share a common keystore setup. That keeps the JVM test suite consistent, and it keeps the suite from depending on which test ran first.

MaintenanceViewModelTest runs under RobolectricTestRunner and builds its graph through SessionGraphRule. That graph probably touches the session store, which goes through the Android keystore. Nothing in this class sets up the keystore, so whether it works depends on something else having installed it first. Several other test classes are getting the same class-level setup: SplashRoutingTest, CreateAccountViewModelTest, CountrySelectionViewModelTest, the interceptor and Retrofit tests, the e-mail test and the new account settings test. So this one should match them rather than lean on test order.

I'll add a companion object with a @JvmStatic @BeforeClass method that calls AndroidKeyStoreForTests.install(). That runs once per class, before SessionGraphRule builds anything. A per-test @Before would work too, but the install is class-wide state, so once is enough. The existing retry test stays as it is. The useful check is that it passes when run alone as well as when run within the full suite.